The generated structural-frame entity classes are full of casts that do nothing. `(SdaiContext)` is applied to what `getSdaiContext()` already returns, and `(A_string)` to what `getStringAggregate(this)` already returns. They add noise and compiler/IDE warnings across the weld, bend, material and assembly classes. Remove them. Behaviour must not change, and the code should read and compile cleanly.

In this class, the convenience overloads `getItem_ref`, `getCost_code` and `getObject_id` take only a type argument. Each one builds an SdaiContext through `findEntityInstanceSdaiModel().getRepository().getSession().getSdaiContext()`. It then calls the two-argument overload that returns a `Value` and unwraps the result with `getStringAggregate(this)` or `getString()`. The call chain already yields an SdaiContext: sibling classes such as CMaterial_isotropic assign it straight to an `SdaiContext sc` without a cast, and those classes already compile. The overloads' own return types already match what the unwrapping calls return, so the `(SdaiContext)` and `(A_string)` casts are redundant.

I'm only dropping the casts. The calls, their order and the ignored type argument stay exactly as they are. The instance still has to belong to a model, because the context is still reached through the model, repository and session. I'm keeping the extra parentheses around the call in CWeld_beam. They are harmless, and taking them out would just make the edit bigger.

The same cleanup goes into CWeld, CWeld_arc, CBend, CMaterial_isotropic and the assembly classes, including a redundant `(Value)` cast there. No new test is needed. A clean compile, plus the existing tests for these derived attributes still passing, shows that nothing changed.